When the document panel is resized and a new layout is requested, the frame can still claim its layout is valid. The layout thread has not reported the new layout yet. htmlWait can therefore return early, or hang, before the layout for the current size is reported. The frame should count as laid out only once the layout thread has reported the last layout requested.

Right now DocumentFrame.isLayoutValid just returns layoutValid. doLayout clears that flag before super.doLayout and never asks the document itself to lay out. A request that comes in through DocContainer.doLayout, the way Swing asks after a resize, leaves the flag alone, so an older report still counts as valid. VisDocument only tracks requested, and that is reset per pass, so nothing records "asked for but not yet reported". I will add a pending flag. It is set on every request and cleared only when a pass really reports, meaning ready and not re-requested. isLayoutValid then also requires that nothing is pending.

There are a few ordering problems to fix at the same time. DocumentFrame.doLayout should request the document layout first and clear layoutValid afterwards. DocContainer.doLayout gets synchronized so that a stale firstBox reader cannot request after the parser does. In htmlWait, the isLoaded check moves inside loadLock so a notify cannot be lost. The "frame built" test becomes whether the FrameInfo holds the frame, which is why that field becomes volatile.

For the test, I hold DocContainer's lock and then the VisDocument lock, the same order doLayout takes them, so the thread cannot report. I call doc.doLayout(), assert that the layout is not valid, and then check that waiting returns once the report arrives.